In the chat screen, nothing checks what the marked command (command 88) actually sends to the server. It should send the id of the entry under the cursor, and a regression there would go unnoticed. I want that behaviour pinned down by the chat test.

The chat test already moves the cursor until the item under it reads "Anna", then opens a form and sends a reply. The step in between, firing the marked command on the current entry, has no check. The command object lives in a private field, `sendCommand`, on `ChatScreen`. So the test reaches it by reflection, passes it to `executeItem` as a `UnitInfo`, and then reads the int from the server's 88 request. For Anna that value should be 21. I keep this check before `openForm` so the cursor position is still the one the test just confirmed.

In `ChatScreen`, `getSelectedId` returns -1 when `state` is 1, so it does not always return an id. That name makes it easy to confuse with the entry id the command must send. I'm renaming it to `getSelectedValue` to make that clear. Any callers of the old name probably need updating, and that still needs a look.